KeyValueKeySelector keeps two out-parameters, certificato and algoritmo, which it fills with the signer's certificate and the signature algorithm. Its only caller, Verifier, passes null for both, so the code that writes them never runs. The goal is to drop that dead bookkeeping while keeping the constructor signature and the result unchanged.

Today the selector stores the certificato and algoritmo arrays in fields. After finding the signer's key it records the certificate through risultati.setSignerCert. Then, when the arrays are not null, it copies the signer into certificato[0] and method.getAlgorithm() into algoritmo[0]. Verifier passes null for both, so those branches never execute, and risultati already carries the signer certificate. I'm removing the two fields, their assignments and the writes. I'm keeping the constructor parameters rather than changing its signature, because Verifier calls it as is and possibly other code does too. That caller probably still needs a look before the parameters can go entirely. The javadoc should then say the two parameters are unused.

Nothing about key selection changes. controllaAlgoritmo still gates the key-type check, setSignerCert is still called, and the returned KeySelectorResult still hands back the same key. A test should pin that a verification still records the signer certificate in risultati and still accepts or rejects on algorithm mismatch as before. It should also check that passing non-null arrays no longer has any observable effect, which is harmless since no one relies on it.